In the memory room challenge, picking a correct sigil swaps the block for its hidden version, but the break event still goes ahead and can undo or drop the block. Separately, the "Memory failed" failure overlay leaks render state into later HUD drawing. Both should behave cleanly.

When a player picks a matching sigil, the handler puts the hidden sigil for the state's color at data.getPos() under IZonedWorld.runWithBypass, but it never cancels the event. The break then probably carries on after our replacement, which would remove the block we just placed or drop an item. Cancelling data right after the swap keeps our block in place. The comment below the swap relies on the spot reading as icon 0 on a second attempt so the early icon-0 cancel catches it and it is not counted twice, and that only holds if the swapped block survives. A test should break a correct sigil and check that the hidden sigil remains, that there is no drop, and that mining the same spot again does not add progress.

In the render method, the failed branch draws the "Memory failed, you have angered the guardians!" text with progress, but unlike the other branches it does not balance its context.push(). The pose stack stays pushed for the rest of the frame. Adding context.pop() at the end of that branch fixes it. I still need to confirm the branch really pushes before it draws.